When a name appears more than once on a screen, scrolling to it in the app tests can fail even though one copy is visible. The matchmaking screen shows each match as a swipe card and in a list, and the test must reliably scroll to the list entries.

Right now scrollToText asks findShownText for a single view with the text and succeeds only if that view has a global visible rect. Probably findShownText returns the first shown match. The matchmaking screen puts the same names, such as "Tom Richter", both on ViewPager cards and in the list below. An adjacent card kept by the pager can count as shown while lying off screen. If that copy is the one returned, it is never visible, so the loop keeps swiping until waitUntil gives up, even when the list entry is in view.

Instead of changing findShownText, which other tests depend on, I walk every window and check each shown TextView whose text matches exactly. Success comes as soon as any one copy has a visible rect. Subtrees that are not shown are skipped early. The new matchmaking test covers this: it scrolls to both list names while the cards are present.